The attachment list for a form set is missing in the finance web app. An author who opens a form set's attachment list should see each attached file as a link to the file, with the name, a type icon and the description. Today the server code, the errors it raises and the web actions don't fit together, so the list can't be served.

In FormAction, getDAVFileServletURL, getCommentManagerURL and the private getSolutionsCommonURL all declare SASSolutionsException. That is the exception getSolutionsCommonURL throws when CommonLocator fails to resolve the "Solutions Common" application and raises SASFrameworkException. Meanwhile the attachment server side now reports failures as FinanceServerException. AttachmentManager.getAttachments declares FinanceServerException next to RemoteException, and AttachmentManagerImpl wraps SQLException in it where it used to wrap it in RemoteException. An attachment-list action built on FormAction would need the DAV file servlet URL to make the links, and it would end up juggling two unrelated checked exception types for one request. I could keep SASSolutionsException here and catch and convert it in each action. Moving the helpers to FinanceServerException instead gives the web layer a single finance exception type and drops the SASSolutionsException import.

Subclasses that override these protected methods, or that catch SASSolutionsException around them, probably need to be updated. I still need to search for them. The URL strings themselves stay as they are: "/DAVFileServlet" and "/Comments.do?FormID=". The end-to-end test should log in as author and request AttachmentList.do?FormID=1&formType=Finance. It should then assert that the page contains FILE_NAME=Guidelines.pdf, a link reading Guidelines.pdf, the pdf.gif icon and the "Budget guidelines" description cell.